The data-binding beans in the bean package, GroupBean among them, tell the binding framework about changes by passing hard-coded integers to notifyPropertyChanged, such as 8 for the head image or 100 for the do-not-disturb flag. Those numbers are property ids that the binding compiler generates, and they can shift whenever a bindable property is added or renamed anywhere in the project. When they shift, setters notify the wrong property and views stop refreshing, with no error at all. Each setter should notify its own property by a reference that stays correct as the project changes.

Today every setter in GroupBean stores its value and then calls notifyPropertyChanged with a literal: 8 after setHeadImg, 100 after setDistrub, 75 after setGroupAll, 2 after setMeNickName, 30 after setGroupName, and so on through setTop with 47. These literals only mean something because they happen to match the ids the binding compiler assigned at some point. The generated BR class numbers those ids across the whole module. So adding any @Bindable getter anywhere can renumber them, and a literal that was right yesterday can point at another property today. The failure is silent: the view bound to the real property never gets the event.

The fix is to import com.mivolia.android.vanchat.BR and refer to each generated constant by name. The constant must match the name the binding compiler derives from the getter, not the setter's name. For setHeadImg that means BR.headUrl, which is the id the old literal 8 stood for. Because the getter-style name for the boolean fields drops the "is", the flags become BR.distrub, BR.groupAll and BR.top. The string setters use BR.meNickName, BR.groupName, BR.groupMemberNum, BR.groupOwner, BR.groupPost, BR.groupId and BR.ownerId. I should still confirm each getter is actually annotated @Bindable. If one is not, its BR constant may not exist and the file will not compile, which is better than a silent mismatch. Another option would be a hand-kept table of ids in the bean package, but it would drift in exactly the same way, so the generated class is the only source that stays in step.

The same hard-coded pattern is in SearchBeanGroup, SearchBeanChatRecord, SearchBeanContact, NewFriendBean and MsgListBean, so they change together. MsgListBean's setPLogin needs BR.pLogin. The comments in those files that quote numeric ids have to be reworded so they no longer point at numbers. In MsgListBean, the comment warning that the number must match the generated id becomes pointless once a named constant is used. SearchBeanContact still notifies BR.headUrl with no matching getter, and that mismatch stays as it is for now.

A test should bind a GroupBean and register an OnPropertyChangedCallback. It should then call each setter and check that the callback gets the BR constant for that property, and that bound views such as the group name and the do-not-disturb state refresh.